The script step that swipes a row and taps its delete action only works with rows built on the accordion swipe library. The restaurant favourites list uses the app's own swipe-to-action row. On that screen the step cannot find a swipeable ancestor, so the tests cannot remove a favourite the way a person does. Both forms of the delete step, the argument-array one and the Script one, need to handle either kind of row.

Both swipeDelete overloads start at the view showing the given text and walk up through getParent until they reach a SwipeLayout, then hand it to swipe(). A row built on SwipeToActionLayout never matches, so the loop keeps climbing past the root. The cast to View then fails. The new restaurant favourites test needs to swipe "Hudson Burger Co." away and check that the restaurant watchlist is empty afterwards. So the step must recognise both row types. I widen the loop condition to stop at either class, then branch on which one it found. SwipeLayout keeps the existing swipe() path unchanged, so older tests behave as before.

For SwipeToActionLayout I could try to fake a drag with motion events, like the finger gesture swipe() does. But I don't know how this layout tracks touches, and synthetic drags under Robolectric tend to break easily. I call its open(false) instead, which slides the row open without animation, then tap the action view. I assume the actions sit in the layout's first child and the delete action is that child's first child. If the layout puts its content first, this taps the wrong view, so that ordering still needs a check. The test should show the favourite disappearing from WatchlistState after the swipe, not just a view click.